SwitchingFunction still declares its captured values with opaque placeholder types such as pu1, a53, zy2 and ke0. These actually stand for Compose runtime and UI types. Readers cannot tell that `from` and `to` are mutable Compose state, that the visibility value is read-only state, that the picker callback receives a semantics receiver, or that the peek callback receives a density. Neighbouring lambda classes are being moved to the real Compose types. This class should match them, with signatures that describe what flows through it and no change in behaviour.

SwitchingFunction is a single Function1 that dispatches on `kind`. Kind 0 comes from the picker constructor. It casts `target` to a CoroutineScope, `anchor` to PickerState, `state` to the a53 type and the argument to zy2. It then installs a DrawBlock through xy2.b. Kind 1 comes from the constructor that takes sq3, Corner and Notice. It casts the argument to ke0 and passes it to Headline.computePeekOffsets along with `from`, `to`, `fraction` and `reverse`. The `from` and `to` fields and both constructors use pu1. Those names say nothing about intent, while the sibling classes are switching to MutableState, State and SemanticsPropertyReceiver. In the press handler, the descriptor string already names MutableState, State and Density parameters.

My plan is to retype pu1 as MutableState and a53 as State, cast the kind 0 argument to SemanticsPropertyReceiver and the kind 1 argument to Density, and add the MutableState and State imports. I am not adding new wrapper types or changing the dispatch. The point is only accurate typing, and the casts are what fail loudly at runtime if an assumption is wrong. Because of that, the callers need a look. DrawBlock's constructor and Headline.computePeekOffsets must accept MutableState and Density, or they need the same retyping; the other files changing alongside probably handle that. Whoever constructs SwitchingFunction must pass real MutableState and State instances. Fields that stay Object and sq3, xy2 and DrawBlock are left alone for now.

Edge cases are the two casts on the invoke argument. If either receiver type is not what the caller actually supplies, kind 0 or kind 1 will throw ClassCastException instead of working as before. A test should invoke both kinds. For kind 0, pass a semantics receiver and check that the draw block is installed. For kind 1, pass a Density and check that the computed offsets come back unchanged for given fraction and reverse values.